After signing up, a new user is sent to the gesture-password screen, but that screen only reports whether a gesture is on and offers buttons that hand off to the verify screen's "setpwd" and "closepwd" modes. There is no direct way to create a gesture right there. The screen should let the user draw a pattern twice, require at least 4 points, and keep the gesture and turn it on only when both drawings match. It should also let the user skip. Once a gesture is set, the main screen should ask for it at start.

Today MyGestureEditActivity is a small status page. It has a back button and sets the title to "手势密码". In onResume it checks whether UserManager reports both isGestureEnabled and hasGesturePassword, shows "手势密码已开启" or "手势密码未开启", and hides the close button when nothing is on. Its two buttons start MyGestureVerifyActivity with the "gestpwd" extra set to "setpwd" or "closepwd". Creating a gesture is always one hop away, on a screen built mainly for verifying. That is awkward as the step right after registration, and it makes the sign-up flow hard to drive as one piece.

I want this activity to do one job: create a gesture. Changing or turning off an existing gesture stays with MyGestureVerifyActivity, which already has those modes. I'll build a PatternLockView in creation mode (false, with an empty expected pattern) and attach it to the gesture_container view. Only onPatternDrawn matters here, so onPatternCorrect and onPatternFailed can stay empty. The other option would be to keep the hop to "setpwd", but that pushes the new user through two screens and keeps the status UI and the UserManager field. Dropping those also removes the Intent import and the back-button override.

The state is a single field, first. On every drawing I reset the grid at once with resetDelayed(0L), then decide what happens. A pattern shorter than 4 points gets "至少连接4个点，请重新绘制" and leaves first alone. If first is empty, the drawing becomes first and the tip asks for a second drawing. If the second drawing differs, I clear first and show "两次绘制不一样，请重新绘制", so the user starts over rather than matching a possibly mistaken first attempt. When both drawings match, I save the pattern through UserManager with saveGesturePassword, setGestureEnabled(true) and setGesturePasswordSet(true), then setResult(RESULT_OK) and finish. The skip button just finishes and saves nothing, so the only click handler left can simply call finish().

The layout has to change with this. It needs tv_gesture_tip, bt_gesture_skip and gesture_container in place of tv_gesture_state and the set and close buttons. Whatever screen used to open this activity as a status page, probably a settings entry, still needs a look, since that role moves to MyGestureVerifyActivity. I also need to confirm that saveGesturePassword stores the pattern as the same string getGesturePassword returns.

The test should run the full flow: register, then open this activity. First draw 1-2-3-6 and then 1-2-3-5, and check the activity is still open. Then draw 1-2-3-6 twice and check that the stored gesture is "1236", that it is enabled, and that the activity is finishing. After that, starting MainActivity should launch the verify screen with "startac", a wrong gesture should leave it open, and the right one should close it.